The search history store leaks resources and gives wrong results. Adding a keyword reports its outcome without checking whether the database insert actually succeeded. The update path leaves its query cursor open. Exporting history to a text file can leave the cursor and the file streams open when it exits early or hits an error. History writes should report failures truthfully, and every path should release what it opens.

In the insert path, the code calls writeDb.insert on "table1" and ignores the return value, so isOk does not tell me whether the row landed. SQLite's insert returns -1 on failure instead of throwing, so I set isOk from that comparison. In the update method, the cursor c is only used to read sum and _id and is never closed. I close it right before returning true once execSQL runs. I also close it before the final return false when it is non-null, which covers the fall-through paths.

The export method returns false early when the count is zero and never closes the cursor there. On the normal path it closes the writer and stream by hand, so an exception during the write skips both. I move the FileOutputStream and OutputStreamWriter into try-with-resources, so they close whatever happens. A finally block closes the cursor after the try starts. An empty-history early return still needs its own cursor.close.

The same leak pattern appears in the file-copy helper in another class, which gets the same treatment. A test should check that insert failure yields false, and that exporting an empty or failing history leaves no open cursor.